The room list adapter used on the live room search screen does not fit the list adapter it extends. It decides row types on its own, so anything the base adapter shows itself, such as the empty view set up for a search with no results, gets a null view holder and crashes or shows nothing. Fresh search results are also not passed through the base adapter's own update path. Rooms, recent-room blocks and hot-room rows should keep binding as they do now, while empty and other base-managed rows appear correctly and result refreshes reliably reach the screen.

Right now RoomListAdapter2 overrides getItemViewType directly and maps each element of items to 1001, 1003 or 1004 by its class. onCreateViewHolder builds holders for those three codes and returns null for every other code. bindItem reads its type through viewTypeAt(i), and a comment warns that this has to agree with getItemViewType, or the holder casts fail. So the adapter keeps its own idea of row types apart from the base ItemListAdapter.

That is the cause of the trouble. ItemListAdapter probably has its own rows, like the WastorNoDataView2 empty view the search activity attaches. It probably assigns their types in its own getItemViewType and asks subclasses only for the type of real items through getDefItemViewType. By overriding getItemViewType, this adapter hides those base types. Any code it does not know ends in a null holder, which RecyclerView does not accept.

The fix is to stop fighting the base class. I will override getDefItemViewType in place of getItemViewType, so the base adapter stays in charge of the overall type and only asks this class about its items. bindItem then uses getDefItemViewType(i) as well, so the type used for the casts comes from the same method that chose the holder, and the comment should say that. For any code it does not build itself, onCreateViewHolder hands off to super.onCreateViewHolder and no longer returns null. I could instead list the base's reserved codes inside this adapter, but that copies knowledge the base class already owns and breaks as soon as it adds a type.

On the caller side, WastorRoomLiveSearchActivity fills roomList and then calls notifyDataSetChanged. It should call adapter.setItems(roomList) instead, so the base adapter can recompute its empty state and item count and not just redraw. Its comment about the shared list needs the same update. Inside the adapter, some calls should switch to the names the project uses. The nested recent adapter gets its rooms through setItems, not setRooms. The room-entrance event is sent with EventTracker.EventTrackerBuilder, not FireflyAnalyzer.TagQuartet, with the same "app_room_entrance" key and put values. Avatars load through ImageLoader.getInstance().displayImage, not PictureLoader.display. I still need to check that each of these has the signature I expect.

The edge case I need to look at is positions. bindItem and getDefItemViewType both index this.items with the position they get. If the base adapter ever shifts positions for a header or footer row, that offset has to be handled before these methods are called. I need to look at how ItemListAdapter routes bindItem and getDefItemViewType before I trust a plain items.get(i). The click listener in the recent-rooms block looks up the room when it is clicked. That stays correct once the nested list is refreshed through setItems. A RecentRooms entry whose room list is empty still hides the inner RecyclerView, and that branch is unchanged.

A test should cover a search with no results: the list shows the base empty view and no null holder is created. It should cover a mixed list of a RecentRooms block and plain rooms, each bound with the matching holder type and no ClassCastException. It should cover a second search whose results replace the first through setItems and appear on screen. It should cover a click inside the recent block after a refresh, which opens the room at the clicked index and posts event 6601 with the entrance tracking.